Several screens, including the custom QR code screen, import two helpers named `Y` and `x` from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. One builds the view model factory and the other attaches click handlers. These names say nothing about what they do, and the package path looks like Kotlin's internal reflection API. Call sites should use descriptively named helpers from a project-owned package, and behaviour should stay the same.

Right now `CustomQrcodeActivity` gets its `CustomQRCodeViewModel` through `viewModels { Y(this) }`, so `Y` is evidently a factory provider taking the activity. It wires `ivBack` and `tvCreate` with `x { ... }`, a click-listener extension. The same pattern appears in FolderListActivity, BatchScanListActivity, FolderDetailActivity, OpenFoodFactsDetailActivity and MainHistoryFragment. I'm giving the two helpers meaningful names, `provideViewModelFactory` and `clickWithTrigger`, in `app.typeutil`, and switching every caller to them. A typealias or re-export under the old package would leave the misleading import path in place, so I'd rather move them outright. "Trigger" suggests the click helper throttles repeated taps. I'm inferring that from the name, and I should confirm the body does it before I commit to it. Either way the body must move unchanged.

Any labelled return such as `return@x` has to become `return@clickWithTrigger`. FolderListActivity has one. I'll search the other callers too, because a stale label won't compile. The change also touches files not listed here, so I'll grep the whole project for the old import. A quick check should confirm that back and create still fire once per tap and that each screen still gets the same view model instance as before.